On the problem filter screen, tapping 重置 (reset) causes the list to be re-requested more than once, and at least one of those requests still carries the filters being cleared. The list briefly reflects stale filters and extra requests go out. Every request that a reset triggers should come with all filters cleared.

In ProblemFilterActivity's reset, the wrong-cause label is blanked, and then etRemark is cleared with setText(null) before the clear-all event is posted. Clearing the field fires the remark watcher. The watcher saves "" and posts an empty remark event, so the list reloads in response while the other filters are probably still set. Only afterwards does the clear-all event arrive and trigger a second reload. The fix I want is to move the etRemark clear to after the clear-all event is posted. The watcher's reload then happens with every filter already cleared. I'd rather not suppress the watcher, because that would need extra state. Reordering keeps the watcher's save of "" and its event intact.

The existing test clicks top_bt_right and only checks that the list settles to weak and good. That passes even when a stale request goes out in between. The test should instead touch the button inside serverLog, filtered on "masteryList=4", and assert that no logged request matched. That pins down that none of the reset's requests carry the cleared filter.